Several Dagger modules and presenters, including this analytics/order-status fragment module, refer to the lifecycle stream and the parameter null checks through unclear names (`h.b.l_2` and `kotlin.a0.d.k_2.f`) rather than the public RxJava and Kotlin library types. That makes the wiring hard to read and ties the code to names the libraries do not document. The lifecycle binding should be typed as a plain RxJava observable of `LifecycleEvent`, and the argument checks should use Kotlin's standard non-null parameter check, with the same behaviour as today.

Today each `@Provides` method here starts with `k_2.f(param, "name")`, which appears to be a non-null argument check keyed by the parameter name. Each method then returns either the fragment or activity itself, a new `InAppReviewLauncher`, a new `AndroidOrderStatusTextProvider`, or the fragment's `getLifecycleObservable()` typed as `h.b.l_2<LifecycleEvent>`. What these names are is unclear from the code. The readable equivalents are `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I want the code to say that directly.

The lifecycle type cannot change in one module alone. Dagger matches bindings by their exact type. This module provides the stream, and presenters such as `ShareFragmentPresenterImpl` and `StampCardPresenterImpl` take it as a constructor argument. If a provider returns `Observable<LifecycleEvent>` while a consumer still asks for `l_2<LifecycleEvent>`, the graph no longer resolves. So I switch every module that binds the lifecycle (stamp card, friends settings, banner, wallet, feed, retailer) and every presenter that injects it together. I also have to check that `getLifecycleObservable()` and the various `getLifecycleEvents()` methods really return `Observable`; if they don't, those need changing as well. I could keep the old names behind an alias or a wrapper, but that keeps the confusion. Naming the library types directly is simpler.

In this file I write the fully qualified `io.reactivex.Observable` in the method signature and only import `Intrinsics`. That avoids a clash with any other `Observable` that may already be imported. The checks keep the same argument names ("fragment", "context", "activity"), so a null argument should still fail in the same way. A test should build the component, to prove every lifecycle binding still resolves. It should also confirm that a null fragment passed to a provider throws, and that the provided observable is the exact stream the fragment exposes.